In the contact chooser, the index list built from raw user data is offset wrongly. It gets the total count of user items instead of the count of recent items placed ahead of the indexed users. Index positions should line up with the items they point to.

In applyRawUsersData, recentItemCount is taken as items.size right after the user items are built, before sorting and before buildRecentItems runs. The comment on it says it counts user items only. The value goes to buildIndexList, which probably uses it as an offset for the recent entries sitting at the front of the list. Passing the number of all users there shifts every index position by the wrong amount, so tapping a letter likely jumps to the wrong row.

The fix is to compute recentItemCount from recentItems.size after buildRecentItems, and to reword the comment to match. When there are no recent items the offset becomes zero, where today it is the full user count. The all-select item is still inserted at position 0 afterwards, so I need to check whether buildIndexList accounts for that separately. A test should confirm that index entries point to the first item of each letter, both with and without recent items.